On an Art-Net interface, asking for a port's type only works when the native value is a bare type code. A port that reports its type together with direction flags, such as 0x85 (output flag plus Art-Net), comes back as null. 0x80 comes back as PortAsOutput instead of DMX512. Callers should always get the real protocol type.

A second problem: adding the same configuration-changed listener twice in quick succession can register it twice. Each listener should be registered at most once.

Right now getPortType compares the raw value from NativeArtNetInterface.jgetPortType against every PortType constant. The native value packs direction flags into the upper bits alongside the type code, so a combined value like 0x85 matches nothing, and 0x80 matches the direction constant PortAsOutput. The fix is to AND the native value with PortType.PortTypeMask.getValue() before the lookup, so only the type code is compared. 0x80 then gives DMX512Type and 0x85 gives ArtNetType. I need to confirm that PortTypeMask exists in PortType with a value that keeps only the low type bits. A test should check that 0x80 and 0x85 give DMX512Type and ArtNetType, and that a bare type code still maps to itself.

addConfigurationChangedListener does its identity check outside the lock and then adds the listener on a new thread. Two calls close together can both pass the check and both add. I am moving the check inside the synchronized (listeners) block, so the check and the add happen together. The add stays asynchronous, so a test has to wait for the background thread before counting how many times the listener is registered.